The screen tests for the lock screen and the pending-installs list check too little. The lock test only confirms the right key is disabled. It should also confirm that the home key is off and the status bar is hidden while the device is locked, and that both keys come back once the device is unlocked. The pending-installs test only uses one app, so it never exercises what happens to an app that is still waiting after another one is installed. That app should stay in the queue, and its notification should reappear when the user leaves the screen.

Today the forbidden-screen test sets a prohibited message, opens ForbiddenActivity, checks the warning text, and asserts only that `new DeviceManager().getRightKeyEnabled()` is false. It then confirms that back is swallowed, takes a screenshot, waits for the connect request and for the activity to finish, and checks that `device_state` is "0". A lock that disabled the right key but left the home key or the status bar usable would still pass. Nothing checks that the keys are restored after the unlock.

I want to hold one `DeviceManager` instance for the whole test. While the lock is up, I'll assert that neither the home key nor the right key is enabled. I'll also read the `SELDERIX_STATUSBAR_ENABLE` value from `Settings.System` and expect the string "false". After `lock::isFinishing` and the `device_state` check, I'll assert that both keys are enabled again. I'm leaving the status-bar setting out of the post-unlock check. I'm not sure what value it goes back to, and pinning a guess would make the test brittle. The production lock and unlock paths probably already do all of this, but I still need to confirm that before relying on it.

The ToBeInstallActivity test queues a single bean for the app's own package. It taps the first row and expects the install log line, `installStatus` of 1, and an empty `UHomeService.toBeInstalledApp` afterwards. With one entry it cannot show that only the installed app is removed. I'll add a second `AppDownloadStateBean`, "Maps" 5.0, with its own URL. After the first install the queue should hold exactly one entry, not zero. The finally block already clears the list, so the extra entry won't leak into other tests.

The second entry also covers the notification. The app that is still waiting should get its notification back when the screen is left. To drive that I need the controller rather than just the activity, so I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `pause()` on it. Before the pause, the shadow `NotificationManager` should have no notification under id 9999. After the pause it should have one. Checking both sides proves the pause itself posts the notification, rather than it being left over from earlier. I assume 9999 is the id used for the pending-install notification, and I'll check that against the service code. The imports for `assertNull`, `assertNotNull`, `NotificationManager` and `ActivityController` come with this.

Several edge cases matter here. Row 0 must still be the app-package bean, so order in `toBeInstalledApp` matters, and I add `bean` before `later`. The "Maps" bean has no package name. That is fine, because the test never installs it. The screenshot now captures two rows, so any stored reference image for "to_be_install" may need refreshing.

Only the test file changes. If any of these assertions fail, it means the lock or the pending-installs screen is missing that behaviour. That is the gap these tests exist to close.